When the people list arrives on a user's profile, or the profile reloads after login, cards disappear from the screen and do not come back. Every card should stay listed and refresh in place, with the people carousel updated for the viewed user.

Right now the people observer in UserProfileFragment calls replaceItems, which is just setItems on the adapter. That swaps the whole item list for the people list, so every other profile card is dropped. On reload, clearAndReloadItems probably goes through the adapter's clearItems, which empties itemList and notifies the removal. Each card is added only once and is meant to be refilled when its load answers, so anything removed there never returns.

I want the people list to refresh only the carousel, keyed by mUserId, through a new adapter method, updateCarousel. clearItems in MultiTypeDataBoundAdapter becomes a no-op with a comment on why, and replaceItems goes away. Any remaining callers of either method still need checking. I also run syncGroupItems before clearAndReloadItems, probably so group items are current before the reload fills the cards. A test should check that a reload, and a new people list, leave the other cards in place.